In the fraction/decimal/continued-fraction tool, typing a digit into the denominator field does not select the fraction representation. If another mode was selected, the calculation runs from the wrong input. Typing in the denominator should switch to fraction mode, as typing in the numerator probably already does.

The key listener on tfNenner only filters input. In keyTyped it swaps any non-digit character for a backspace, and it does the same once the text is longer than 18 characters. It never touches the radio buttons, so whatever mode was last chosen, for example radio button 2, stays active. A later berechne() then works from that mode's input instead of the numerator/denominator pair. The smallest fix is to call setzeRadioButton(1) at the start of keyTyped, before the filter. It runs for every typed key, including rejected ones, and I think that is fine, because the user is clearly working in the denominator. The other field listeners probably follow the same pattern and still need a look.

The test selects radio button 2, clears tfNenner and dispatches a KEY_TYPED '5' on the EDT. It then sets frame.nen to 5 to mimic focusLost and calls berechne(). It checks that tfNenner shows "5" and that tfDezimal becomes "198,6", which shows that fraction mode was chosen and used with the existing numerator.